When an MPEG-2 payload holding several pictures is split into per-frame packets, a sequence header sitting between two pictures ends up in the wrong place. The earlier frame loses most of its data, and the next frame starts without its header. Each emitted frame should hold its whole picture data, and any sequence header should open the frame that follows it.

When the scan hits a new picture start and frameCount is above 1, the current code clones the packet for the frame before it. If tmpPayloadOffset is set (a sequence header was seen before this picture), it first moves framePayloadOffset onto that header and clears it. It then measures frame_size up to i. So the earlier frame becomes just the header bytes, not its own picture. Next, framePayloadOffset is reset to i, which leaves the header out of the new frame. Also, tmpPayloadOffset is only used inside the frameCount > 1 branch, so a header before the first picture is never used as that frame's start.

The fix is to treat the header offset as a split point. The earlier frame runs from framePayloadOffset to tmpPayloadOffset if it is set, or to i if not. The new frame then starts at the header, and tmpPayloadOffset is cleared in both branches. A test should feed a payload with a picture, then a sequence header, then a picture. It should check that the first fragment ends exactly where the header starts and that the next frame begins at the header.